The GDT splash screen hardcodes its ad-load timeout as the literal 5000 in four separate places. These are the two paths where the ad config is fetched first and the two direct-load paths. The CSJ splash screen has its own literal 5000 as well. Tuning the timeout means hunting down every copy, and the two ad networks can easily drift apart. I want each splash screen's timeout to come from one shared per-network setting, so it can be changed in a single place without touching the call sites.

Today SplashActivityStart calls loadSplashAd with mSplashContainer, the placeholder position ID and a bare 5000 in four spots. Two are inside the isAdConfig callback when isAdEnabled is true. Two are in the else branches that load the ad without checking config. One group sits in the initial startup path and the other in a later block that returns false, probably a retry or idle handler. All four pass the same value, but nothing ties them together. Changing one and forgetting another would give different timeouts depending on which path the app took.

I will replace each literal with GDTAdManagerHolder.AD_TIME_OUT, so the holder that already manages GDT setup owns the timeout. The CSJ activity gets the same treatment with CSJAdManagerHolder.AD_TIME_OUT in its load call. I could have added a private constant in this activity. That would still leave CSJ separate and keep the value away from the rest of the network configuration, so a per-holder constant fits better. I keep it per network rather than one global value because the two SDKs may reasonably need different timeouts.

The constant has to exist on both holders with a type that matches the timeout parameter of loadSplashAd and of the CSJ load call, probably an int in milliseconds. I need to confirm it compiles in both places. The Handler.postDelayed fallbacks in the ad-disabled branches use their own delays, and I am leaving those alone. A test should check that every load path passes the holder's value and that behaviour stays the same if it is still 5000.